The question fragments, including RadioAnswerFragment, get their array, layout and view identifiers from a separate `ids` package (ArrayIds, LayoutIds, ViewIds, and ColorIds in one fragment). This sits in parallel to the resource identifiers the Android build already generates for the app package, com.selrolix.thankyougettopup. Every new string array, layout or view has to be registered twice, and the two sets can drift apart. The fragments should use the app's own generated resource references directly. Behaviour must stay exactly as it is: same layouts, same views, same answer options.

Right now RadioAnswerFragment loads its answer options with getStringArray(ArrayIds.radioAnswerOptions). It inflates LayoutIds.radioAnswerFragment and looks up the question number, question text, next, previous and radio group views through ViewIds constants. Nothing else in the fragment depends on the `ids` package. The layout, the formatting and the listener wiring already work, so the only problem is where the integer identifiers come from. The Android build already produces com.selrolix.thankyougettopup.R holding the same resources, and keeping a second set of constants adds maintenance for no gain. The other fragments have the same pattern (ListAnswerFragment, ListAnswerNoNextFragment, RadioQuestionFragment), so I'm changing them together.

I'll import R and point each reference at its R counterpart: R.array.radioAnswerOptions, R.layout.radio_answer_fragment, and R.id.radioQuestionNumber, radioQuestionText, radioNextButton, radioPrevButton and radioAnswerGroup. Layout names use the snake_case file name rather than the camelCase constant name, so I have to check that radio_answer_fragment is the actual layout file. I could keep the `ids` classes as thin aliases over R, but that keeps the indirection the task wants gone. Using R directly also lets the build flag a missing resource when it compiles.

The main risk is a name that doesn't line up. RadioAnswerFragment and RadioQuestionFragment both look up radioQuestionNumber, radioQuestionText and radioNextButton, so those ids have to exist in both layouts. ListAnswerFragment also needs R.color.unansweredText in place of ColorIds. After the switch I'll search for any remaining imports from `ids` and, if none remain, probably delete the package. A test should inflate each fragment with a questions_list argument. It should confirm the option arrays still match the expected entries, every looked-up view is non-null, and next/previous still call showNext and showPrevious with questionIndex.